The EXIF orientation lookup in RotateImage passes a bare 0 as the fallback when the tag is missing. The value is right, but the literal hides its meaning. It should read as the named "undefined orientation" value so the no-rotation fallback is clear and easier to maintain.

Both branches in RotateImage read TAG_ORIENTATION with a default of 0. One branch uses the framework ExifInterface and the other uses the androidx one. The comment above explains that a missing tag yields 0, which falls through to the else branch and means no rotation. That works, but only because 0 happens to equal ExifInterface.ORIENTATION_UNDEFINED. A reader has to know that to trust the fallback. I'll swap the literal for the named constant in both calls so the intent matches the comment. The same cleanup fits a bare 0 mode in getSharedPreferences elsewhere, where Context.MODE_PRIVATE says the same thing by name.

Behaviour should not change, since the constant's value is 0. The androidx branch refers to the constant through the framework ExifInterface. The androidx class probably defines the same value, but that is worth checking. The Log.e lines and the when/else handling stay as they are. A test would confirm that an image with no orientation tag comes back unrotated in both branches, and that ROTATE_90 is still applied.